The PersistenceManager's dependency names mislead. The field and constructor parameter that hold the list of turn states are called `assets`. The board-spec factory is called `stateBuilder`, though it builds board specs, not state. Anyone reading or wiring this class has to work out what each one really holds. Rename both to say what they hold. They are public, so callers that use them by name must follow. Behaviour must not change.

Today PersistenceManager takes a `ListSource<TurnState>` and keeps it in a public field named `assets`. When the state is assembled, only `assets.current().getCurrent()` is read, to fill the current-turn slot of `TwoPlayerBoardGameState`. It also takes a `BoardSpec.BoardSpecFactory` named `stateBuilder`, and the only call on it is `stateBuilder.create(size)`, which returns a `BoardSpec`. Neither name matches its type or how it is used. "assets" says nothing about turns. "stateBuilder" suggests it builds the game state, when the state is in fact built directly with `new TwoPlayerBoardGameState<>`. I am renaming them to `turnState` and `specs`, in the field, the constructor parameter and the assignment, and at each use site.

I keep this to a pure rename. I leave in place the existing comment about `rules.getDimension()` being read again instead of reusing `size`, and I don't change the types or wrap the dependencies. Mixing in other changes would make a naming fix harder to review. Because both fields are public and final, other code may read `assets` or `stateBuilder` directly. I still need to search the project for those uses. Callers that pass arguments by position are unaffected. No new test is needed. The existing persistence tests should still build and pass, which pins down that the saved and loaded state stays the same.